The disk cache code and its tests define their own error-handler callback type, `function.ErrorHandler`, where the standard Kotlin one-argument function type would work. The cache should take its journal-error callback as a plain Kotlin `Function1<IOException, Unit>`, so it works with ordinary Kotlin lambdas and function types.

Right now `FaultHidingSink` takes an `ErrorHandler`. It stores it as an `ErrorCallback` and casts it back to `ErrorHandler` to call `invoke(e)`, and only the first error reaches the callback. `DiskLruCache` implements both interfaces so it can mark `hasJournalErrors`, and the test's `Counter` does the same. I am replacing `ErrorHandler` with `kotlin.jvm.functions.Function1<IOException, Unit>`. Its `invoke` has to return `Unit.INSTANCE` instead of void, so `DiskLruCache.invoke` and `Counter.invoke` both change signature. I am keeping `ErrorCallback` as the stored field type so `onException` stays as it is. The calls become casts to raw `Function1`. I also need to update the `ErrorCallback` doc comment and the imports. `SnapshotIterator` gets the same treatment, swapping its custom marker for `KMappedMarker`.

For the test, `Counter` should still count exactly one error per failing sink. That pins down that the hasErrors-before-callback ordering still holds after the cast change. Anything still importing `function.ErrorHandler` or `marker.MappedIterator` elsewhere needs a look.